The word, sentence and paragraph counts of an open document are wrong. Sentences and paragraphs come out one short because the first one is never counted. The word count includes stops that are not words, such as paragraph ends and punctuation, and it skips the first word of the document. The counts should match what a reader sees: every sentence and paragraph, and only real words, the first one included.

Right now getNumberOfWords, getNumberOfSentence and getNumberOfParagraph share one pattern. Each rewinds the shared cursor with goToStartDocument and counts only the moves that succeed. That loses the unit the cursor already sits on at the start, so every count misses that unit. For words there is a second fault: goToNextWord also stops at paragraph ends and at punctuation, and each of those stops gets counted as a word. For sentences and paragraphs I can start the counter at 1 and leave the loop alone, since the document always holds at least one sentence and one paragraph. Words need more than that. I will turn the loop into a do/while so the starting position is examined too. At each stop I query XWordCursor from cursorModelo() and count only when isStartOfWord() is true, which means the document start is counted only when a word actually begins there. The side effect does not change: the cursor still ends where the last successful move left it, and the comments should say so.

The test expectations in the position test need updating. The fixture should probably give 12 paragraphs, 12 sentences and 31 words, given that the marks, the punctuation and the paragraph ends no longer count. I still need to confirm that text inside the table is not included, because the table keeps its own text and the cursor moves through the main text.